The move effects in app.effects are written against short, opaque engine type and method names such as k.a.c.e.f_2, e_2, j and l.a. That makes them hard to read and maintain. They should use the standard AndEngine API, with the same behaviour: move the sprite, then unload its buffer and remove it from the scene when the move ends.

PositionMoveEntity extends an unclearly named modifier class and holds an e_2 sprite. Its finish hook is j(Object), which casts to k.a.c.b_2 before calling super. After that it calls scene.engine.l.a(sprite.p0_2()) and then scene.removeEntity(sprite). These are probably AndEngine's MoveModifier, Sprite, onModifierFinished, IEntity, the vertex buffer object manager and getVertexBufferObject. Using those names makes the intent readable without changing the logic. The order has to stay the same: super first, then unload the buffer, then remove the sprite. The constructor still passes duration, fromX, toX, fromY and toY straight to super.

This can't be done in one file alone. ShapeMoveEntity uses the same names and gets the same mapping; ChildMoveEntity instead extends k.a.c.e.g_2, which maps to MoveXModifier, and RotatingMoveEntity holds a k.a.c.i.a shape, which maps to AnimatedSprite. ParticleScene also has to construct these effects with Sprite arguments. I still need to check that scene.engine exposes mVertexBufferObjectManager and that removeEntity accepts a Sprite. A test should confirm that when the modifier finishes, the sprite is gone from the scene and its buffer has been unloaded.